In the date-repair routine of SqliteHelper, the SQL string that nulls out updateDate sits in a variable named for "state", and the updateState one sits in a variable named for "time". Readers get misled. Swap the names so each matches what its statement does. Behaviour must not change.

Right now dateRepair builds "update account set updateDate=0 where updateDate is null" into update_account_state. It builds "update account set updateState=0 where updateState is null" into update_account_time. Both names are backwards. The later statements follow the pattern of naming by column, for example update_auto_state for the AUTOACCOUNT updateState fix. That makes the swap confusing when someone looks for which line touches which column. The fix is to swap the two names and keep the SQL text and execution order as they are. I am not merging the two statements into one UPDATE. That would be a real behaviour change and is out of scope for a naming cleanup.

This sits alongside similar renames elsewhere in the project, such as qingcangid to rowId and query to cursor. The method keeps running the updateDate repair first and the updateState repair second, so no test should see a difference. At most, a test can confirm that null updateDate and updateState values in account still become 0.